When evaluating Chinese text, punctuation in the reference text (for example ，。？！) never shows up in the result rows. Only ASCII punctuation is put back. Chinese punctuation should be put back at its position in the text, so the output lines up with what the user reads.

In EvaluationResultListener, once the words come back, I build a map from character index to punctuation. I take layout.evaluationParam.refText, strip its whitespace, and test each character against a regex. Entries go in by ascending index, so each insert shifts the later rows into place. The regex is \p{Punct}, and in Java regex that class is POSIX-style and matches ASCII punctuation only. Full-width marks like ，and 。 fail the test, so they are dropped, even though the map is named chineseSymbols. I could list the Chinese marks explicitly, but that list would be brittle. The Unicode category \p{P} covers ASCII and CJK punctuation in one pattern.

One edge case needs checking. \p{P} leaves out some characters that \p{Punct} matches, such as $, +, < and =, which are Unicode symbols rather than punctuation. I should check whether those matter for the reference texts we use. A test should take a refText like "你好，世界。" and assert that the rows come out as 你, 好, "，", 世, 界, "。". It should also confirm that ASCII commas are still inserted.